LoginActivity's click and callback entry points carry inconsistent "on…" names, and the surrounding code still depends on opaque, unclearly named types instead of the standard AndroidX activity-result and Firebase APIs. The login screen should read clearly and be maintainable while behaving exactly as it does now.

This click listener dispatches on an int mode: 0 goes to login, 1 to Google sign-in, 2 to sign-up, and anything else to forgot-password. It calls static methods on LoginActivity named onLoginClick, onGoogleSignInClick, onSignUpClick and onForgotPasswordClick. LoginActivity is being moved onto AppCompatActivity, ActivityResultLauncher, GoogleSignInClient and FirebaseDatabase. As part of that, its static entry points are being renamed to a handle… prefix: handleLoginClick, handleGoogleSignInClick, handleSignUpClick and handleForgotPasswordClick. Every caller has to follow the rename or the build breaks.

I am keeping the merged, mode-indexed listener and only changing the call targets. Splitting it into separate lambdas would be cleaner, but it would touch how LoginActivity builds its listeners and is a larger change than this one needs. The mapping from mode to handler must stay exactly the same, and the default branch must still reach the forgot-password handler. The sibling listeners (LoginCompleteListener, LoginTaskListener, AuthCompleteListener) get the same treatment. A test should check that each of the four modes invokes the matching handler.